When ad blocking is switched in settings while a page is open in the browser, coming back to that page does not pick up the change. Requests to ad hosts keep being blocked, or keep going through, as before the switch. The open browser should follow the new setting on return, and a browser test should exercise this through the real settings screen.

The browser-side fix is small. On resume, BrowserActivity reloads the settings and applies them to the WebView, but the page client keeps its own copy of the settings and decides ad blocking from that copy. So after this activity-level refresh, KsbWebViewClient's settings field also needs to point at the fresh object. To test it, I want a BrowserTest that goes from the menu to SettingsActivity, flips the "ad_block" switch, finishes settings, restarts and resumes the browser, and then checks whether a request to an ad host gets intercepted. It should do this both ways, off then on, so the test fails if the client ever holds on to stale settings.

SettingsTest already has a private helper named row. It finds a setting's row by key, scrolls the list to that row, idles briefly, and returns the view holder. I need the same helper in BrowserTest. Rather than copy it, I'll move it into SettingsFlow, the shared helper class, as a package-level static. SettingsTest can then import it statically, and the SettingItem and SettingViewHolder imports move with it. It still throws an AssertionError when the key is missing. I'm also extending the class comment to include browser tests.